In the cover shape editor, picking the Star shape should reveal its settings (point count, inner radius, rotation and scale), each wired to its change callback, the same way picking SmoothRect reveals its radius and smoothing sliders. The star section needs to render through the editor's shared shape-parameters content, so star edits reach the cover.

Today `ShapeStyleContent` shows two `animatedVisibility` sections. One is visible when `shapeType0 == ShapeType.SmoothRect` and builds `SmoothRectSettings`. The other is visible when `shapeType0 == ShapeType.Star` and builds its body from `StarSettings`. That call passes `$starPoints`, `$starInnerRadius`, `$starRotation` and `$starScale`, each followed by its change callback, under composable key 774122784. The star body should come from the shared `ShapeParametersLambda` content instead. I still need to check how `StarSettings` behaves and whether anything else uses it. The point-count slider probably relies on something like `ValueChangeAdapter` to round to a whole number before calling the callback.

I only swap the class that builds the body. The key 774122784, the visibility condition and the flags 1572870 and 30 stay the same, so the slot keeps its identity. The eight arguments must keep exactly the order the `ShapeParametersLambda` constructor expects; a swapped value and callback would compile but wire the wrong slider. A test should select Star and check that four controls appear showing the current values, and that each change reaches the matching callback. It should also check that SmoothRect shows only its own sliders and that Circle shows neither section.